The splash screen's input handlers take parameters with meaningless names (i, and i, j), which makes it unclear what each argument holds. As part of a wider cleanup of misleading names across the game, these should read clearly as a key code and tap coordinates, with behaviour unchanged.

In SplashCanvas, keyPressed and pointerPressed both clear Rocket.gameCanvas.splashActive and then show the game canvas through Display.getDisplay(rocket). Neither method reads its arguments, so the names i and j carry no meaning. Elsewhere I am already fixing names that mislead: cursorRow/cursorCol become cursorX/cursorY, findRow becomes findPath, bonus becomes scoreSaved, and the tile sprites become cracker sprites. The splash handlers should follow the same idea, so I am renaming them to keyCode and x, y, the roles these arguments have in Canvas.

This is only a rename of parameters. The signatures still override the Canvas methods with the same types, and the bodies stay the same. No caller or test depends on parameter names, so nothing else has to change here. The existing comment says keyPressed and pointerPressed must stay in step, and they still do. A test only needs to confirm that a key press or tap on the splash still clears splashActive and shows the game canvas.